The app list fragment does not build against the public AndroidX Fragment, Lifecycle and RecyclerView APIs. Its lifecycle overrides use unclear single-letter names (J, K, L, M, O, R, W), not onAttach, onCreate and the rest. It gets its activity through h() and its view model through a(...). It tells the adapter about removals with f(i). Its teardown hooks set a field D instead of calling the superclass. I want the list screen to use the standard, documented callbacks and calls, with unchanged behaviour, so it compiles, runs through the normal fragment lifecycle, and can be maintained.

Right now the fragment attaches by creating an AppListViewModel scoped to the activity. It inflates a layout that has a recycler view and a swipe-refresh view, then starts a ListLoader on a single-thread executor. Every lifecycle hook has an opaque name. The destroy, detach and resume hooks write D = true directly instead of delegating to the superclass, so any work the framework does in those callbacks is skipped. In the view-created hook, h() is called once with its result thrown away. The LinearLayoutManager is then built with only (1, false), which the public constructor does not accept without a Context.

I am mapping each hook to its documented counterpart: onAttach, onCreate, onCreateView, onDestroy, onDetach, onResume and onViewCreated. Each of onDestroy, onDetach and onResume now calls super instead of setting D. In onResume I keep applySearch("") before super.onResume(), so resuming still clears any search and shows the full list. The stray h() disappears. getActivity() is passed to the layout manager and to ViewModelProvider, with get(...) in place of a(...). The adapter removal call becomes notifyItemRemoved(i). Since ViewModelProvider is keyed on the activity, both the onAttach lookup and the one in onViewCreated return the same shared AppListViewModel instance. I am using the provider directly rather than reaching into the view model store by hand, because the provider already handles the default key and the factory.

The risky part is subclasses. RefreshableAppListFragment overrides the same opaque names, so if only this class is renamed, its overrides would quietly stop being called. It has to be renamed in step: onAttach, onCreateView, onResume, onPause and onViewCreated. It also needs an onRefresh for its swipe listener. The @Override annotations should turn any miss into a compile error. AppListUpdateTask, AboutFragment and the ListLoader import, which now comes from app.ui, need the same treatment. Any other subclasses or callers still need a look.

A test should check a few things. Attaching two fragments to one activity should yield the same view model instance. Resuming should clear the search and show every app. Searching should remove the non-matching entries and notify the adapter for each removed position. The recycler should end up with a vertical layout manager. Destroy, detach and resume should all complete without the framework reporting that super was not called.